Several lazy-list item bodies in the wallet screens implement raw function types that expose the Compose runtime's composer and change-flag parameters. They are awkward to read and maintain, and they lean on runtime internals. These closures should be ordinary composable lambdas over their scope, so they can be handed straight to lazy-list APIs and read like normal Compose code.

Today WalletTransactionsListViewWalletTransactionsListViewClosure5x1x1 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the scope, the index, a Composer and a changed int, and is also marked @Composable. It only draws the group's date text on a grey band, so the composer and flags do nothing here. Having both the annotation and explicit composer parameters is the core problem: the compiler plugin would thread a composer in again. I want the class to implement @Composable LazyItemScope.(Int) -> Unit, so invoke keeps only the scope and the index, and I drop the unused Composer import and trim the doc comment to match.

This is a wider cleanup. The sibling header closure becomes @Composable LazyItemScope.() -> Unit and its header rows probably need their argument name changed from data to value. The FAQ closure loses its manual dirty-bit, trace and remember logic. The singleton objects stop wrapping lambdas in composableLambdaInstance. Every call site that passes these closures to items or itemsIndexed still needs a check that it accepts the new types. A test should confirm that each group's date still renders, full-width, on the grey background.